When a phone number or e-mail is bound, the password-setting screen and the verification-code screen each save the new contact to the stored user and open the account safety screen, but they do it with two separate copies of the same steps. These copies can drift apart. Both screens should share one behaviour for a successful bind, with no visible change for users.

Today SetPwdActivity.onContactBound handles a successful bind itself. It reads the user from UserManager, shows the success tip, sets the phone for type 7 or the e-mail for type 8, saves the user, and starts HetAccountSafeActivity. InputVerycodeActivity has a private onContactBound that repeats this. Its comment says it mirrors the SetPwdActivity version, but it already differs in small ways. It uses a plain else for e-mail and getString instead of getResources().getString. Its caller only enters it for type 7 or 8, so the behaviour is probably the same, but that holds only by luck. I plan to move the body into a static, package-visible helper on SetPwdActivity that takes the activity, the account type and the account.

The helper keeps the explicit type 8 check, so any other type changes neither field. The InputVerycodeActivity caller can then drop its private copy and the now-unused HetUserInfoBean and UserManager imports. I type the helper's activity parameter as HetBaseActivity, because it needs tips and must start the next screen from both callers. I still need to confirm that GeneralBaseActivity extends HetBaseActivity and that tips can be called from this package. A test should check that a type 7 bind stores the phone and a type 8 bind stores the e-mail. For both screens it should check that the saved user is the updated one and that the account safety screen opens.